During catalog role synchronization, the risk score update time is stamped incorrectly. It gets stamped whenever the new and stored risk values are different objects, even when they hold the same value, and even when no new risk is supplied. Separately, a role with no parameter map can break item population. The update time should change only when the risk really changes, and missing parameters should be handled gracefully.

In the merge step, the code compares `newCatalog.getItemRisk() != oldCatalog.getItemRisk()`. That compares references, not values. Two equal risk values held in separate objects pass the test and stamp `setRiskScoreUpdateTime`. A null incoming risk against a stored risk also passes, even though the old value is just carried forward. There is a second problem: the null-fallback for item risk sits inside that condition, so when the references are equal the fallback never runs. I want the stamp to happen only when a non-null new risk differs by `equals` from the stored one. The fallback assignment should run every time, outside the condition, like the neighbouring fields such as audit objectives and fulfillment user. I test for null before calling `equals` so a missing value cannot cause a null dereference. A null stored risk with a non-null new risk correctly counts as a change.

In the non-delete loop, `roleParameters[idx]` can be null, and `populateCatalogitem` probably does not expect that. I pass an empty `HashMap<String, Serializable>` in that case, which should let population proceed with no parameters; that assumption is worth a check. Tests should cover four cases. Equal-but-distinct risk objects leave the timestamp unset. A null new risk keeps the old value and sets no timestamp. A changed risk sets the timestamp. A null parameter entry no longer fails.